The tests that buy or sell a Nifty option each drive the options form by hand. OptionsTest has its own private helper for this, and MainScreenTest repeats the same steps inline. The goal is one shared way to do it in the test support, so every test sets up options in the same way.

At the moment MainScreenTest opens the options screen from app.ms and sets the date to 31DEC2026, the strike to 4500 and the bought-at price to 100. It then fires buyCommand. It never sets opt_choice or opt_qty, so the position depends on whatever the form already held. It also does not wait for the main screen to be current before sending optionsCommand. OptionsTest has an option helper that does all of this, but it is tied to that class's app field. I will move that helper into Emulator as a static method that takes the app as a parameter, next to the existing settings helper, so any test can call it.

In MainScreenTest the inline block becomes a single call to the shared helper. It passes strike 4500, type index 0, price 100 and quantity 50. The explicit type and quantity are new inputs for this test, so I need to check that the later colour and ticker assertions still hold with a quantity of 50. Passing type 0 should select the same choice as before, which is probably Call, but I should confirm that. Because the helper first waits for app.ms to be current, the call will also be less prone to timing races. OptionsTest drops its field and its private helper and uses a local app instead. Its assertions do not change, so they keep checking averaging, overselling and kept bought prices through the shared helper.